The order request models call their list of selected tariff options `zenveVex`. The name is unclear and says nothing about what the field holds, so the order code is hard to read. It should be named for what it is, tariff options, without changing what goes to the server.

`BaseOrderRequest` declares `var zenveVex: List<TariffOptionValueDto>?`, annotated `@Expose` and `@SerializedName("options")`. `copyFromRequest` assigns it by reference, and the KDoc above that method mentions it by name. The same unclear name appears in the related DTOs, the adapters, `CalculationData` and `CmOrder`. I rename the Kotlin property to `tariffOptions` and keep the `@SerializedName("options")` annotation exactly as it is. Gson reads the key from that annotation, so the JSON sent to the server stays the same. Renaming the serialized key as well would break the API, so that is out.

Every reader and writer has to follow: subclasses, callers that set the field, and the copy method and its comment. In `CmOrder`, only the name changes, so the order of values written to and read from the parcel stays the same. Anything that finds the field by reflection probably needs a look. A test should check two things. Serializing a request still produces the `"options"` key with the same list. `copyFromRequest` still carries the same list over to the target.